The click dispatcher for the chat screen guards its inputs and its late-set properties through calls such as ak.a_2.g, ak.a_2.f and ak.a_2.v. Nobody reading the code can tell what those names mean without looking them up. Each is only a null check or an "unset property" failure, but the code gives no hint of that. The same unclear calls appear in other classes: the setup action handler, the vision activity callback and the confirm-back dialog. I want these guards to say plainly what they check, so the files can be read and reviewed. Behaviour must stay the same.

ChatClickDispatcher picks a branch from this.action in two places: handleClick and the generic invoke. Almost every branch opens with ak.a_2.g(view, "it"), and the generic path guards its Unit argument, the AIModel in case 16 and the ExploreOption in the default case the same way. Branches 9 and 12 use ak.a_2.f on views pulled from FragmentComposeBinding, paired with labels like "binding.viewImageAIVision" and "binding.recyclerStyleLogo". Branches 2 and 10 read a field that may not be set yet: secondaryMediaHolder and sheetSuggestions. When it is null they call ak.a_2.v with the property name and then throw null.

Going by how each call is used, these are Kotlin's standard runtime guards. g comes with a parameter name, so it is the non-null parameter check. f comes with an expression label, so it checks a non-null expression value. v comes with a property name and is always followed by a throw, so it is the uninitialized lateinit property failure. I can't tell where the ak.a_2 names come from, and that is the whole problem. The meaning is lost, even though kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and importing Intrinsics adds no new dependency.

I considered writing local helpers, or plain if-null-throw blocks with hand-written messages. Both would change the exception types and messages, and they would add code of our own to keep in step with Kotlin's rules. Calling Intrinsics directly keeps the same runtime contract and leaves the intent in the method name. I am leaving the other ak.a_2 calls alone, such as ak.a_2.s and ak.a_2.n in the setup action handler. The same goes for jh.a_2.h, co.h0_2.a and in.g_2 in this file. They are not null guards, and renaming them is a separate question that needs its own look.

Some edge cases need care. The "throw null" after each uninitialized-property call has to stay. throwUninitializedPropertyAccessException is declared void, so without the throw the compiler would see the branch falling through and reading a null holder or sheet. The label strings must stay exactly as they are ("it", "model", "explore", "binding.recyclerStyleLogo" and the rest), because they end up in exception messages that crash reports probably rely on. In case 0 of invoke, the cast to kotlin.Unit happens before the check, as it does now, so a wrong type still fails at the cast first. Branch 12 reads recyclerStyleLogo twice, each read with its own check. That is odd but harmless, and I am keeping it rather than mixing a cleanup into a rename.

The same change goes into the setup action handler, the vision activity callback and ConfirmBackDialogFragment. Each needs the Intrinsics import, and its g, f and v calls map the same way. I still need to look at the remaining files for other ak.a_2.g, f or v call sites, so the old names don't survive in one place and get copied again later.

A test should pin down that behaviour does not move. Calling the dispatcher's invoke with a null view in any of the click actions should still throw a NullPointerException whose message names the "it" parameter. Clicking action 2 with secondaryMediaHolder unset, or action 10 with sheetSuggestions unset, should still throw UninitializedPropertyAccessException naming that property. When everything is set, the branches must still do what they did before. For example, action 16 pushes the chosen model into selectedModel, and action 12 toggles recyclerStyleLogo between visible and gone.